For classes below Livello8, the generated RN file should carry the questionnaire columns: the "compila il questionario" column in the header, the questionnaire item columns after it, and matching empty cells in every student row. This should hold even when a student skips the standard test or the questionnaire. Every row must keep the same column count as the header, or the file cannot be read back.

GenerazioneFiles.generaFiles builds one RN file per class under generati, encoded in windows-1252. The header lists the student fields, the test results and then any questionnaire items. The questionnaire part appears to have been handled mainly for the Livello8 path. For lower levels I am not confident the header and the data rows get the same questionnaire columns. This is most likely when a student has the "NON svolge la prova standard o ASSENTE" or "NON compila il questionario o ASSENTE" option. A missing trailing field there would shift everything after it, and nothing currently pins this down.

I want a test that covers exactly this case rather than another full-file snapshot. I seed the two "not done / absent" options into SVOLGE_PROVA and COMPILA_QUESTIONARIO for RMIC111111 and run generaFiles. Then I check five things. The notices say "creati 1 su 1". The file has three lines. The header contains the sequence compila il questionario, C1, D1, Q1, domanda_ita. The first student row matches exactly, ending in the empty questionnaire cells. For the second row I compare field counts, splitting with limit -1 so trailing empty cells are counted, instead of checking its full text. That guards the alignment without tying the test to that row's exact values.